The camera fragment imports several CameraX classes under local aliases (the image-analysis use case, video quality, recording). It also builds the built-in camera's scan resolution selector with a project-specific ratio policy constant instead of the CameraX aspect-ratio strategy. Readers have to translate these names to find the real API, and the custom ratio constant hides which aspect-ratio behaviour the 1920x1080 analysis stream actually requests. The fragment should refer to the CameraX types by their own names and state the aspect-ratio strategy explicitly. Resolution, rotation, backpressure and quality-tier behaviour must not change.

Right now the fragment imports `androidx.camera.core.ImageAnalysis` as `ImageAnalysisUseCase`, `androidx.camera.video.Quality` as `VideoQuality` and `androidx.camera.video.Recording` as `VideoRecorder`. These aliases show up in the `imageAnalysis`, `videoRecorder` and `camera2` fields, in `createImageAnalysis`, `qualityForTier`, `qualityForIndex` and `bindCamera`. The alias `VideoRecorder` is the worst of them, because the type it names is a `Recording`, meaning one active recording session, and not a recorder. Someone reading the field type could easily get the wrong idea. The aliases add nothing. The real CameraX names do not clash with anything else imported here, so I can drop every alias and use the true names.

The second part is `createImageAnalysis`. It builds a `SizeSelection` (imported from `M.b_2`, a name whose meaning is unclear) out of `RatioPolicy.DEFAULT`, a `SizePolicy` wrapping `Size(1920, 1080)`, and null. This is then handed to `ImageAnalysis.Builder().setResolutionSelector`, so `SizeSelection` is probably acting as CameraX's resolution selector and its first argument as the aspect-ratio strategy. The clearer way is to pass `AspectRatioStrategy.RATIO_4_3_FALLBACK_AUTO_STRATEGY` directly, which says exactly what is asked for. I believe this matches CameraX's own default for a resolution selector, so `RatioPolicy.DEFAULT` was probably the same object under another name. I still need to check what `RatioPolicy.DEFAULT` resolves to before swapping it. If it turns out to be a 16:9 strategy, the analysis stream would change and I would pick that constant instead. I also need to confirm that the `SizeSelection` constructor's first parameter takes an `AspectRatioStrategy` as it is.

I am not adding a local helper or a new constant, even though wrapping the ratio in a project-level name is the pattern the code already follows. That indirection is exactly what makes this call hard to read. The CameraX constant is stable and documents itself.

Behaviour elsewhere should stay the same. `createImageAnalysis` still returns null and leaves `camera2` alone when `scanProcessor` is missing. It still sets the target rotation and backpressure strategy 0, and it still creates the `FrameAnalyzer` on the analysis executor. `qualityForTier` keeps its mapping: 0 to HD, 1 to FHD, 2 and 3 to UHD, anything else including negatives to HD. Only the type name changes. Since these are only name changes, fields annotated `@JvmField` such as `camera2` keep the same JVM type, so Java callers are unaffected.

Other files need a look. Anything else importing `app.resolution.RatioPolicy` or relying on these aliases must be updated. If the wrapper ends up unused, it can probably go. Nothing in this file shows whether other files depend on it, so I will search before deleting anything.

For tests, I want to pin the `qualityForTier` mapping, including the tier 3 and negative-value cases. I also want to check that `createImageAnalysis` returns null without touching `camera2` when there is no scan processor. Where the selector can be inspected, a test should confirm it carries the 4:3-fallback-auto strategy and the 1920x1080 target. Then any later drift in the aspect ratio shows up as a test failure, not as a quietly different analysis stream.